Several accessors in AbstractParameter (getOwner, getRegistry, getDispatcher, getHolder) declare narrow return types such as TaskFactory, RedSource, AlphaSource and ParamFactory. These no longer match the common ObjectType supertype that the rest of the model hierarchy is moving to. The signatures should line up with the interfaces so everything compiles and stays consistent.

Right now AbstractParameter overrides getOwner, getRegistry, getDispatcher and getHolder. Each one returns getContext(), but each declares a different narrow type: TaskFactory, RedSource, AlphaSource and ParamFactory. The same pattern repeats in ModuleRackDeviceBase, BaseLayer, AbstractColor, InspectorPanelBase, ModuleBase, the rack widget and panel bases, and WidgetBase. Each of these delegates to a single shared object. The interfaces they implement are probably being changed so these accessors return ObjectType. If so, the old covariant overrides will either fail to compile or pin callers to a role-specific type the abstraction no longer promises.

I am widening the four return types to ObjectType and keeping the bodies as they are. I could instead keep the narrow covariant types, which Java allows. But that only works if ObjectType is a supertype of each of them, and that still needs checking. It would also leave these classes out of step with their siblings.

I still need to check that no caller relies on the narrow type, for example by calling a RedSource-specific method on getRegistry(); any such call site would need a cast or an update. A test should pin down two things: each accessor returns the same instance as getContext(), and the project compiles against the updated Parameter interface.